The moment page module's parameter-building helpers are typed with the unclear name oi.a_2. This makes it hard to see that they return Koin parameter holders. Other page modules are being moved to the real Koin types. This file should match them so its dependency wiring reads the same way and is easy to follow.

Today provideMomentPage$lambda$0 and provideMomentPage$lambda$0$2 both return oi.a_2. Each builds its value through oi.b_2.b. The outer one bundles lazily provided MomentPageRepository and MomentPageDataSource entries along with page tracking and the navigation handler. The inner one packs path and grid tracking data for the repository. The value is a Koin ParametersHolder, but the declared type hides that. The sibling providers for category, new products, product bundle and forgot password now declare org.koin.core.parameter.ParametersHolder for the same kind of helper, so I'm doing the same here.

I'm only changing the two return types. I'll leave the bodies, including the oi.b_2.b and ui.a_2.b calls, alone, since the other files keep those too. This is safe only if ParametersHolder is the same class oi.a_2 referred to. Otherwise the returns won't type-check, so a compile check is the real test. A test of the moment page should also confirm that the repository still receives path and gridTrackingData in that order.